The game screen has several problems. A player who exposes a letter in the first answer slot loses any letters exposed earlier on that question after a restart. "Remove letters" can hang or crash when a question has fewer than two extra options, and it can show again an option already placed in the answer row. The "already removed" sound plays even with sound turned off. Sound players pile up without being freed, and closing the ad stacks another level screen. Hints should survive restarts, removal should always finish correctly, and sound should follow the setting.

Exposed letters are stored in two parallel comma-joined strings, exposedLetter and elPosition, and newQuestion reads them back. In exposeLetter, filling slot 1 does not append. It overwrites both strings with just that letter and "1", and the doc comment says so on purpose. That assumption only holds if slot 1 is always the first letter exposed. A player can expose slot 2, then take back a letter they typed into slot 1, then expose again. The reset then wipes the earlier P. I will make slot 1 append like the other slots probably do. I need to check how newQuestion splits the strings when they start empty, because a leading comma might produce an empty first entry.

In removeLetters, the loop draws two distinct random indices from extraTvs and retries on a repeat. With one entry, the second pass repeats forever. With none, nextInt(0) throws. Bounding the loop by extraTvs.size() handles both cases: every available extra is kept and the answer letters remain. I prefer this to returning early, because the removal and the charge should still happen. The other option is to refuse the help, but then a paid hint would silently do nothing. A test should rewrite question 124 (STRAWBERRY) so its two extras become surplus copies, then run the removal. Exactly ten options should stay visible and the score should drop to 0 from 20.

The visibility pass has a second bug. Every kept option is set VISIBLE, including one the player has already moved into the answer row, and that row is tracked in hm. So a placed letter shows up twice. I will only make a kept option visible if hm does not contain it. The test should type "A", remove letters, check that hm.get(0) is still INVISIBLE, then take the A back and count the options.

For sound, each newQuestion creates mPlayerNewLevel, mPlayerClickLetters and mPlayerSuccess and never frees the previous three. I will release them when mPlayerNewLevel is non-null, since all three are created together. The one-shot players for menu_open and chimes in the help, rules, expose, remove and skip handlers are never released. Attaching MediaPlayer::release as the completion listener frees them once playback ends. It is set right after start(), before the clip can finish, which matches how the wrong-word handler already does it. That wrong-word sound is the one place that ignores volume. Wrapping it in the same volume.equals("1") check as the other sounds fixes that.

Closing the ad starts Level and finishes Game. If a Level instance is already in the back stack, a new one is pushed on top. Setting FLAG_ACTIVITY_CLEAR_TOP brings back the existing one. The same ad flow in Level, which returns to MainActivity, needs the same flag. Its click players also need releasing, and so do those in MainActivity and Correct, so the behaviour matches across screens.

The expose test should cover the real sequence. Expose P into slot 2, click tvAns1 to take back the typed A, then expose again. After reopening the game, slot 1 should read A and slot 2 should still read P. I will also update the doc comment on exposeLetter so it no longer says filling slot 1 starts the lists anew.